The seller courier screens do not build as they stand. Several of them, including the delivery-hours content, call the shared courier-screen helpers (the vehicle type list, region lookups, the selection chip, the hour control and the zone footer) through a holder name that does not match where those helpers are meant to be reached from. The delivery-hours screen also calls its hour control by a different name than the zone cutoff screen does for what appears to be the same control. I want every caller to reach the same helpers consistently, so the courier settings screens compile and behave as before.

Right now the delivery-hours content reaches the shared courier helpers through SellerCourierScreens. It reads SellerCourierScreens.vehicleTypes in two branches and calls SellerCourierScreens.HourSelector twice. The first call is for the "Soatdan" start hour, bounded 0 to maxFromHour. The second is for the "Soatgacha" end hour, bounded minToHour to 24. The zone selection content, the toggle and set-state actions, the settings loader, the field reset handler, the compose lambda and the flow-row chips all go through the same SellerCourierScreens name. The zone update action even reads a TYPES field. The zone cutoff screen calls HourStepper for what looks like the same label, value, min, max, setter, modifier and composer control.

The cause seems to be a naming mismatch, not a logic problem. The helpers these callers expect are top-level members, and they should be reached through SellerCourierScreensKt, which is how the other ui2 files here are already reached (InventoryScreensKt, SellerBannersKt, ProductScreenKt). I also need to settle the hour control on one name. Going by the zone screen, HourStepper is probably the real one, and HourSelector looks like a stray second name for the same thing. TYPES in the zone update action should become vehicleTypes for the same reason.

I could add a SellerCourierScreens facade that forwards to the real members, and that would keep every call site unchanged. But it would leave two names for one set of helpers, and the next caller would copy the wrong one. Retargeting the callers is cheap and keeps one source of truth. The vehicleTypes reads are assigned to locals that nothing nearby seems to use. Why they are there is unclear, so I keep each read exactly where it is and only change its holder. That way I don't change when that holder is first touched.

The arguments to both hour calls stay as they are: the labels, the bounds, the remembered callbacks, rowScope.b(companion, 1.0f, true), and the flag values 24966 and 27654. The composer.p pairing around them stays too. Besides this file, the other callers need the same retargeting, and the import lines in the files that name the holder need to change with them. Further callers still need a look. The main check is that the module compiles. After that, a test should confirm that the delivery-hours screen still renders both controls with the start bounded 0 to maxFromHour and the end bounded minToHour to 24, and that changing either one updates its state.